The My Channels view model is still written against the old channel models, event helpers, share targets, analytics calls and use-case signatures. Neighbouring channel screens are moving to the current ones, so this screen is left behind. It needs to build and behave against the current APIs without changing what users see. That covers the list of their channels, the sort option, the "you may also like" suggestions, joining, leaving, sharing and reporting. The leave, share, report and join failure paths should also report through the effect types the screen now expects.

Today the view model keeps its list as ChannelsState made of ChannelItem entries, with ChannelHeaderItem as the empty-list placeholder. The sort choice is held in a ChannelOrderBy. Navigation events go out through the free function postEvent from liveevent, and the user id comes from userinfo. Analytics uses the infix `Analytics.getInstance() track` form with ChannelLeftEvent and ReportChannelEvent. The sibling view models are switching to Analytics.getEventTrackers().track(...), to ChannelLeft and ReportChannel, to the postEvent extension from app.event2 and to app.user.currentUserId. So this file is probably the one left out of a shared rename, and I am bringing it in line.

Most of the work is mechanical, and behaviour has to stay the same. ChannelItem becomes MyChannel, ChannelsState becomes UserChannelUiModel, ChannelHeaderItem(2) becomes MyChannelError(2) and ChannelOrderBy becomes MyChannelOrderBy. The keep-user-selection logic for orderBy, which defaults to "owner" when the user owns a channel and to "joined" otherwise, stays as it is. So do the sort branches that use a stable sortWith by ixdenexCount or by name. I could wrap the new types behind aliases so fewer lines change, but that would keep two vocabularies alive across the channel screens. I would rather the file name exactly what its siblings use.

Several use-case calls also change shape. loadSortedChannels now takes `orderBy` instead of `sort`. addMembership becomes updateMembership. The suggestions come from loadChannelData, which returns a pair of list and next URL instead of an object with a token, a hasNextPage flag and channels. Reporting goes through executeCoroutine with the parameters id, reason, name, desc and reasonText. The share target is ShareTarget.Channel. On ChannelData the joined flag is isJoined, not isAdded.

The suggestions model is where semantics shift, so I need care there. The old YouMayAlsoLikeUiModel took channels, a page token, hasNextPage and an isEmpty flag computed after merging. The new one takes channels, hasMore and the next URL, and hasMore is now derived as "next URL is non-null". The logged-out branch has to build it as an empty list, false and null, and the constructor-order comment needs rewriting to match. MORE still continues from the stored next URL, and REFRESH still starts from null and replaces the list.

The effects change too. Some become standalone values passed straight to emitEffect: ShowMoreShareableLinkEffect, ShowShareableLinkFailEffect, JoinOwnerFailedEffect, JoinNotMemberFailedEffect, ShowReportedEffect, LeaveAuthFailedEffect, LeaveOwnerFailedEffect, LeaveFailedEffect and LeaveFailedAfterRefreshEffect. Others stay as MyChannelEffect members: ShowShareableLink with clickedItem and url, ShowReportingFailed, and FailedToLeaveChannel. The separate "no channel selected" and "role not allowed" leave outcomes both become FailedToLeaveChannel(ChannelFeatureException.NotMemberException). A member leave failure and a collaborator leave failure now map to different effects. The fragment that consumes these effects probably needs a look so that each one still shows the right message. The ChannelLeft event takes hasLeft where ChannelLeftEvent took isAutomatic.

Tests should pin down a few things. In the leave checks, the order of logged-in, selected, owner and role should emit the expected effect at each failure. A suggestions load with a null next URL should give hasMore false, and MORE should append to the existing channels. Logout should leave an empty UserChannelUiModel with hasMore false. Joining from suggestions should flip isJoined at the given position, and if updateMembership fails it should roll back. Sharing with no selected channel should emit nothing.